Several client-side bugs need fixing together. Logging in again while active works only by accident, because the current name is compared by reference rather than by text. Choosing German logs in with the wrong country, so it no longer matches what account creation gives. A server reply with exactly eight fields is ignored. Removing an actor, a peer entry or a peer that is not in the list crashes instead of leaving the list alone. Dumping event data throws when a key is not a String. The client should handle each of these cases cleanly.

In queryAddress, a second login while active is allowed only when `username != currentAddress`. That compares references. An equal name held in a different String object gets through and re-authenticates. The intent is that only a different name logs in again, so I compare with equals. In the same method, language slot 5 passes "tr-ip" to transport.authenticate. The test sets SaveStore.savedIntA to 5 and expects localCountry to be "DE", which is probably what account creation already produces, so slot 5 should send "de-ip". The reply parser accepts the non-pending branch only when responseFields.length is greater than 8, so a reply with exactly eight fields falls through. I'm relaxing this to at least 8. I still need to confirm that the branch reads no index beyond 7.

The three removal routines (peerList, actorNames with their tags, and peerNames with the 25-byte blocks in peerData) copy every non-matching name into a names array that is probably one slot shorter than the source. When nothing matches, the last non-matching name has no slot left and the write throws. Rather than scan first to check for a match, I stop the loop when j reaches names.length. Reaching that point means nothing matched, so the loop also skips the tag updates and the arraycopy. The code after the loop then has to leave the original arrays untouched and report "not found". I need to check that this holds in each routine, because the tests expect removeActor and removePeerEntry to return -1 and every list to stay as it was.

In the event-data dump, casting each key to String throws ClassCastException on any other key type. String.valueOf prints any key and behaves the same for String keys.

The tests should pin down the following. A login with German chosen yields "DE". Removing "g4", "p3" or "kim" leaves actorNames, peerNames and peerList unchanged, and the two removals that return a value return -1. The existing removals still work.